FragmentXiaoGameBinding still types its refreshLayout field, and the matching constructor parameter, as the SmartRefreshLayout from the old in-house package. The project is moving all refresh layouts to the upstream com.scwang.smart.refresh.layout.SmartRefreshLayout. This binding has to match, so the fragment and the layout XML agree on one class.

Today FragmentXiaoGameBinding has a final refreshLayout field of type com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout. The constructor takes a parameter of that same type. The sibling bindings (FragmentXiaoGameBBinding, FragmentNavigation3Binding, FragmentNavigation4Binding) and a number of hand-written bindings and fragments are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class stays on the old type, any caller that passes or reads the new widget will fail to compile. The cast from the inflated view would probably also break once the layout XML names the new class. So I change both the field type and the constructor parameter type, and leave every other field as it is.

I use the fully qualified name in both places to match how this file already writes refreshLayout, rather than adding an import. I still need to check a few things. The layout XML for this fragment has to name the new class. The code that uses refreshLayout must only call methods the upstream widget has, since listener and header APIs may differ. The upstream dependency must be on the classpath. A build check that inflates this binding should confirm refreshLayout is the upstream type.